When a user picks a picture from the gallery for their head image and then presses back on the clip screen, the photo screen does not cancel cleanly. It should finish at once and report a cancelled result to whatever opened it. That way, backing out of cropping returns the user to where they started, with no stale photo screen left behind.

PhotoActicity, started with the "photo" extra, opens a picker right away. When the picker returns a picture, it opens IMGClipActivity on that picture. I need to check how the clip screen's back press sets its result and how PhotoActicity handles a non-OK result from the clip request. Probably it only handles RESULT_OK and ignores the rest, so the photo screen stays open with nothing to show. The fix belongs in PhotoActicity's result handling: any result from the clip step other than OK should set RESULT_CANCELED and finish. I prefer this to having the clip screen finish its caller, because the clip screen should not know who launched it. Null data and a plain cancel should both go through the same path.

The test mirrors the existing galleryPick helper. It starts PhotoActicity with the "photo" extra and feeds a real file through the Gallery fake. It then builds the clip activity from the intent the photo screen actually started and presses back. It hands the clip screen's own result code and intent back to the photo screen. Finally it asserts that the photo screen is finishing and that its result code is RESULT_CANCELED.